The RecyclerView adapters across the app name their view holder classes "SummonerHolder", including BotanyReturnItemAdapter. That name has nothing to do with what these classes hold: plant rows, warehouse groups, sign-in report rows. This makes the adapters harder to read and search. Each adapter's holder should carry the conventional, neutral name, and behaviour should stay exactly as it is.

BotanyReturnItemAdapter is a placeholder adapter. It has no data, its row count is fixed at three, the layout id is given by subclasses, and onBindViewHolder does nothing. Its inner holder class is called SummonerHolder, and that type is the adapter's generic parameter and the type used by onCreateViewHolder and onBindViewHolder. The name is unclear and tells a reader nothing. I want ViewHolder, the usual RecyclerView idiom. The nested class then shadows RecyclerView.ViewHolder inside the adapter, but it extends it by explicit qualification, so that is fine.

The rename touches the class declaration, its private constructor, the generic bound and both override signatures. It is behaviour-neutral, though subclasses that override onCreateViewHolder or onBindViewHolder, or that name BotanyReturnItemAdapter.SummonerHolder, probably need updating in the same sweep, so I still need to check them. The sibling adapters (RegisteionReportAdapter, SelectWarehouseBotanyAdapter, BigChangeEditAdapter) get the same rename, so the naming becomes consistent. No new test is needed beyond a clean compile and the screens still showing three rows here.